The lead-list and lead-detail UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the control: the view may be hidden, disabled, or inside a popup or dialog that isn't showing. A test could therefore pass on a tap no one can make, and hide a broken layout or a wrongly enabled button. Every press in these tests should go through one shared path that behaves like a user's tap and fails loudly when the target can't be tapped.

In the leads tab tests, each interaction goes straight to `View.performClick()`. This covers the pager's right tab, the title bar's 筛选 entry, the chips and 完成/重置 buttons in the filter popup, the per-row call, 400-call, ignore and refresh controls, and the remark dialog's edit and confirm buttons. The detail activity tests do the same: opening a detail from a row, the contact and 备注 buttons, the refresh icon, the 400 button layout and the recommended-car layout. `performClick()` runs the listener without checking whether the view is enabled or actually on screen. So these tests show that the listeners do the right thing, but not that a person could reach them.

That gap matters in a few places. The filter test checks that 完成 becomes disabled when nothing matches, and the refresh test checks `refresh.isShown()` by hand before clicking. Those checks sit beside the click instead of being part of it, and most clicks have no such check at all. Without one, a row control that is gone, or a popup that has already closed, would still "work" in the test.

I'll add a tap helper to `StubApi`, next to the existing `await`, so the tests have one vocabulary for driving the UI. Every direct `performClick()` call then becomes a call to it. I prefer this to adding `isShown()`/`isEnabled()` assertions before each click. Those assertions would be repeated at every call site and easy to forget on the next test someone writes. Wrapping the click also gives one place to change later if tapping needs to settle the main looper or work the way touch input does.

Since the helper should take a plain `View`, the `(TextView)` cast on `bt_business_details_left` in the detail test is no longer needed and can go. `findViewById` results, views found with `reach(content, ...)` inside the popup, `row(...)` results and dialog children can all be passed in as they are. Rows are a case to think about. `openFromRow` taps the whole row view, so the helper's visibility check has to hold for a row that sits inside the RecyclerView. That should be fine, because the tests already rely on `shows(root, ...)` finding those rows. The pager tap still has to leave `pager.getCurrentItem()` at 1. Popup content is another case: the popup must still be showing when its chips are tapped, and it is `finish` being tapped that closes it.

Some things should stay as they are. The text entry in the remark dialog is done with `setText`, and the dialog buttons driven through `clickInDialog` are left alone. I also need to look through the rest of the detail test file, past the car-recommendation click, for any remaining `performClick()` and convert it, so no test still uses the old path.

As for what the tests should pin down, every current scenario should behave the same with the new tap. That includes the masked versus full phone numbers after switching tabs, filtering out 王先生, the disabled 完成 with the text 无符合条件的商机, the `tel:` intents, the ignore and refresh state changes on `lead(...)`, and the saved remark. Beyond that, the helper should make a test fail when the target view isn't shown or isn't enabled, instead of firing the listener anyway. A small check of that, for example tapping the disabled finish button, would prove that the guard really works.